The locality selection activity has fallen out of step with the code around it. The fragments it opens, its view model, the suggestion lookup and the locality search toggle have all been renamed or moved, so the activity no longer builds against them. The "search around my position" result is also handled in the wrong place. The activity should use the current APIs throughout and keep choosing the same starting screen for each kind of location. The toggle should be read from the app's remote settings. Searching around the user should still close the loading dialog and move on once a position is found.

Today the activity builds its `SelectLocalityViewModel` with a `locationHandler` that wraps a location client taken from the app component. The area-of-interest use case comes from `AppProvider.geometryComponent().let { SphericalGeometry }`, which is an odd form since it throws the component away. Its root fragment depends on `AppProvider.featureToggles().isNewLocalitySearchEnabled()` and on the location type. It calls `GartaViaFragment.Factory.newInstance`, `MapDrawAreaFragment.createFor`, `SelectLocalityFragment.newInstance` and `LocalitySearchFragment.newInstance` with named arguments such as `showCurrentPositionButton`, `zoomToUserPosition`, `showAreaOfInterest`, `cityAvailable`, `backToHome` and `displayRecentSearches`. Those names no longer match the fragments, so every call site has to be updated. The same goes for the view model's `localityRepository` parameter, the location provider factory, `startSearchAroundUserPosition`, `showDialog()`, `createObservable()` on `GetSuggestionUseCase`, and `hasCityAvailable` now being a property.

The toggle is the one I want to move with care. It belongs in `AppSettings` next to the other search flags, read through `flag("isNewLocalitySearchEnabled")`, and the activity asks `AppProvider.appSettings()`. The branch order must not change: when the toggle is on it still wins over every location type, and the current-position behaviour still depends on `locationMissing`. Only the argument name changes, to `isNewSearch`.

For the suggestion fragment and the view model factory I could rewrite every reference. I'd rather import `gartavia.GartaViaView` and `app.util.viewModelFactory` under the old local names `SuggestionSelectionFragment` and `savedStateViewModelFactory`. That keeps the `findFragmentByTag("SelectMetroFragment") as? SuggestionSelectionFragment` cast and the `viewModels` block as they read now, and keeps the edit small. I still need to confirm that `GartaViaView` really is what the "SelectMetroFragment" tag holds, and that it has `onSuggestionClick` taking a non-null suggestion. `onSearchSuggestionClicked` now takes `LocalitySearchSuggestion` without the `?` to match its interface.

The search around the user is the real behaviour change. Right now the activity collects `viewModel.drawnAreaSearch`, dismisses `progressDialog` and calls `onSearchSelected` itself. Instead I collect `RouteDestinationFlow(this@SelectLocalityActivity)` inside the same `repeatOnLifecycle(CREATED)` block. That flow is meant to open the filters once the user is located and close the loading dialog. I should check that it really dismisses the dialog the activity shows before `startSearchAroundUserPosition`. Otherwise a successful search would leave the dialog on screen. I also need to make sure it doesn't start a second activity next to `onSearchSelected`.

`onBackPressed` is written as an expression body over a `when`. I turn it into a block body so the override clearly returns Unit whatever the branches evaluate to, without changing the branch logic. The two `MapDrawAreaFragment` call sites become a plain constructor call with `isNewSearch` and `isFromSearchBar`. The error state keeps its tag, which is the one the back handling falls back on. The metro and recent-search paths keep the "SelectMetroFragment" tag the suggestion callbacks rely on.

A test should pin down which root fragment is chosen. One case is the toggle on, with and without a location. Another is the toggle off for ZONES with and without city listings, and for AREA and METRO, checking that the renamed flags carry the same values as before. A failed or missing suggestion lookup should still count as no city. Another test should show that the around-user flow leaves no progress dialog showing after a position arrives, and that the back and suggestion-click paths still find the fragment under the "SelectMetroFragment" tag.